The shared-config list view hooks into the pull-to-refresh library through single-letter names: an interface `j`, a registration call `a(...)`, a callback method `a()`, and a completion call `n()`. Nobody can tell from the source what these do or how paging is wired. The view should use the library's real, readable listener and refresh-completion API, so that "load the next page when the last item shows" and "finish the refresh" read plainly. Paging behaviour itself must not change.

Right now ShareConfigView implements an interface called `j` and registers itself with `listView.a((j)this)`. Its `a()` override calls `requestPage()`, and the comment above it says the list calls it to load the next page. After a page loads, PageLoadedRunnable calls `listView.n()`; the comment there notes it runs after either branch, including the "没有更多数据" toast branch. The mode is PULL_FROM_END. Given where the callback sits and what it triggers, `j` is probably PullToRefreshBase.OnLastItemVisibleListener, `a(...)` is probably setOnLastItemVisibleListener, and `n()` is probably onRefreshComplete. I use those names. I don't invent a local wrapper, because the library already offers them, and a wrapper would just hide the same mapping somewhere else.

The class now declares PullToRefreshBase.OnLastItemVisibleListener, registers with setOnLastItemVisibleListener(this), overrides onLastItemVisible() to call requestPage(), and PageLoadedRunnable calls onRefreshComplete(). The `j` import goes, and the explicit cast is no longer needed. The other files that change alongside need a look for any code still calling `a()` on this view or still referring to `j`. I also need to confirm the library on the classpath really exposes these names, or the build breaks. A test should check two things. Scrolling to the last item triggers exactly one requestPage(). A loaded page, or an empty "no more data" result, always ends the refresh indicator, so the list doesn't stay stuck in a refreshing state.